When a collective-policy redemption form is submitted, the documents attached on the summary screen are collected but never reach the request, so the backend receives no documents. The submitted payload should carry the attached documents under the "documenti" key.

Right now CollettiveFormSubmitHandler calls discoverDocuments(riepilogoFragment) and throws away what it returns. The payload JSONObject then gets policyId and the other fields, but no documents, so attachments picked on the summary fragment are silently dropped. The fix is to take the "documenti" entry from the map that discoverDocuments returns and put it into the payload. That entry is probably a Kotlin list of data objects rather than org.json types, and JSONObject.put would not turn such a list into a JSON array on its own. So I serialise it with Gson and parse the string back into a JSONArray, which keeps the payload all org.json. This needs imports for Gson and JSONArray.

Edge cases: if "documenti" is missing or null, Gson yields "null", and JSONArray("null") throws. I need to check whether discoverDocuments always fills that key, at least with an empty list. A test should submit with no documents and with several, and confirm "documenti" is a JSON array with the expected base64 entries.